The reset password screen no longer builds against the current layout binding and shared helpers. The view ids and data-binding variables it relies on have been renamed. The presenter's start hook is named differently. The transition helper and the enable/disable helpers are reached differently too. I want the screen compiling again with exactly the same behaviour:
- focus lands on the email field;
- confirm stays disabled until a non-blank address is present;
- errors appear on the field;
- the loader overlay works;
- the offline/online bar keeps working;
- closing keeps its custom exit animation.

Today `ResetPasswordActivity` refers to the email input as `binding.emailField`, the confirm button as `binding.confirmButton`, and the heading as `binding.infoHeader`. The loader view is `binding.overlayLogo` and the offline banner include is `binding.offlineOnlineBanner`. It sets the description through the data-binding property `searchText` and assigns the toolbar view model as a property. It calls `resetPasswordPresenter.initialize()`, uses `disable(...)` and `setEnabledState(...)` as plain functions, and calls `ViewUtils.overrideTransition` after `finish()`. Against the binding the layout produces now, and the presenter and helper signatures around it, those references no longer resolve.

The fix is to follow the names that exist now rather than change anything about what the screen does. I switch the references as follows:
- the field to `searchField`;
- the button to `submitButton`;
- the heading to `titleText`;
- the loader to `loader`;
- the banner include to `connectionBar`.

The description is set through `setSearchQuery` and the field's title and hint through `setTitle` and `setHint`. The toolbar goes through `setViewModel(...)`, which matches how the new web view base activity and the store map fragment now talk to their bindings. Startup calls `resetPasswordPresenter.onStart()`. `disable` and `setEnabledState` become extension calls on the button, since the file already imports them from the utils package. The transition call moves to `PermissionChecker.overrideTransition`, the same move `RegistrationPasswordFragment` makes away from its old helper. Why a class with that name hosts the transition helper is unclear to me, but it is where the call resolves.

I could instead add aliases or keep the old ids in the layout so this file stays untouched. That would split the naming between screens that share these components and hide the real ids. A field called `searchField` holding an email, with a `searchQuery` variable holding the description, reads oddly. It still beats keeping a parallel set of names alive in one activity, and the a11y labels and visible strings keep the meaning clear to users.

The behaviour to preserve sits in the comments and should not drift while renaming:
- Confirm starts disabled and is enabled only when the prefilled `email` is non-empty after `trim()`; a whitespace-only prefill leaves it disabled.
- On confirm, the trimmed text is written back into the field before `resetPassword` receives it, so the field shows what is submitted.
- Every edit still goes to `validatePassword`.
- The divider swallows touches.
- `KeyboardVisibilityListener` must now track the submit button, or the button stops moving with the keyboard.

Beyond this file, the other callers of `initialize()` on this presenter still need a look. So do other users of `ViewUtils.overrideTransition` and of the renamed ids. `getBinding()` has to keep returning just the banner include, since its doc says so and the offline bar logic probably depends on receiving an `OfflineOnlineBarBinding`.

A test should check the following:
- With a blank or whitespace prefill, the submit button is disabled; with a real address, it is enabled.
- Confirming trims the text in the field and passes the trimmed value to the presenter.
- Each error method shows its string on the email field.
- `showOverlay` and `hideOverlay` toggle the loader.
- `getBinding()` returns the connection bar.
- Leaving the screen calls `finish()` and then applies the custom transition.